Choosing a matrix from the matrix catalog, or from the matrix menu, only pastes the parsed matrix name at the cursor. The calculator page is never told that a matrix was picked, so it cannot respond to the choice in any other way. Picking a matrix from any of these entries should notify the calculator page that a matrix was selected and pass it the parsed expression. The page then decides what to do. The existing close-or-stay-open behaviour of each menu entry must stay as it is.

Today `handleEdit` and `handleNameEdit` in `MatrixCatalog` check whether the viewer is a `CalculatorActions`. If it is, they call `insertExpression` with `StatVariables.parseExpression(matrix)`. `handleEdit` returns FALSE and `handleNameEdit` returns TRUE. Any other viewer is ignored. `MatrixMenu` has the same two insert paths in its anonymous actions. All of these sites treat a matrix pick as plain text insertion.

I want every matrix pick to go through a single calculator callback, `onMatrixSelected`, which receives the same parsed expression. The page then owns the response, and these menus stop assuming it is always an insert. I could add special cases next to each `insertExpression` call, but that would spread the same logic across four sites in two classes. Routing them all through one callback keeps the catalog and the menu consistent.

The `instanceof` guards, the return values, and the per-iteration capture of `matrix` in the loops stay unchanged. Each NAMES item still has two actions: `handleNameSelect` is given at creation and `handleNameEdit` is attached through `setAction`. The item builder calls in this file switch from `addItem` to `addItemWithListener`, which is probably a rename in `AbstractMenuBuilder` made alongside `addFraction` becoming `addFractionTemplate`. Any remaining callers of the old name still need checking. Every `CalculatorActions` implementation must provide the new method.

A test should pick an entry from the EDIT group and from the NAMES edit action, and confirm that the callback receives the parsed expression for that specific matrix. It should also check that the return values stay FALSE and TRUE, and that a viewer which is not a `CalculatorActions` is left untouched.